Several Font constructions in PrintSetFrame pass a bare 0 as the style argument. They appear in the titled borders of the left printer-list panel, the right info/input panel and the south panel, and in the tabbed pane's font. A reader has to remember that 0 means "plain" in AWT. I want these calls to say plain style explicitly so the intent is obvious. The rendered fonts must not change at all. This is part of a wider readability cleanup across the codebase.

Right now PrintSetFrame builds its fonts with new Font("Serif", 0, 12) for the TitledBorder of panel1, panel2 and paSouthgp, and with new Font("Serif", 0, 14) for the tabbed pane tp when it has tabs. The second argument of the AWT Font constructor is the style bitmask, and 0 is exactly the value of Font.PLAIN. So the code already behaves correctly. The problem is only that the literal is a magic number, and someone skimming it can't tell whether plain was meant or whether a bold or italic flag was dropped. Using the named Font.PLAIN constant states the intent, and since it compiles to the same value there is no behavioural difference. Sizes 12 and 14 and the "Serif" family stay as they are.

I considered pulling the repeated border font into a shared field or helper, since three borders use the same font. That would be a larger structural change than this cleanup calls for, so I'll keep each construction in place and just swap the literal. I should grep the rest of the file, and probably the project, for other Font constructors or deriveFont calls with a numeric style and handle them the same way. There's nothing meaningful to unit-test beyond this. At most, a check that the borders' title fonts report isPlain() and sizes 12 and 14 would pin down that rendering is unchanged.